The party-room tests cover entering a room, seeing the seats, applying for a seat, sitting, leaving the seat and leaving the room. Nothing checks gifting yet (job 14 of issue 11). For a signed-in user, tapping the room's gift button should open the room's gift panel. Tapping a gift there should charge the user's balance and deliver the gift to the anchor on the seat. This is the main way viewers interact with and pay anchors, so a regression here would go unnoticed. It needs an end-to-end test in the same style as the existing room tests.

The existing tests in this class drive the multi-live room through the app's starter. `enter(...)` opens the activity, and helpers such as `seat(...)` and `roomInfo(...)` feed the backend's seat data. The tests then assert on what the screen shows, for example the owner's name "guest55" on the first seat. Each test ends with `activity.finish()` and an idle of the main looper, so the next test's entry doesn't close the open room. I'll keep that same ending for the new scenario, and I'll extend the class Javadoc so it states that job 14 is covered too.

Gifting needs a signed-in user, which the current tests never set up. As I understand it, a room screen opened without a login closes at once. So first I reply to "callme_ordinary_user"/"ordinaryLogin" through `Backend.reply` with the self uid. Then I call `AuthFacade.creditLogin` with the credit from `SignInServer.INSTANCE.creditOf(SELF)`. The bus login completes asynchronously, so a single `idleMainLooper` probably isn't enough. Instead I poll `ILoginService.isBusLogin()` from `ServiceAxis`, advancing the main looper by 100 ms at a time for up to 100 rounds. That lets any delayed posts run without hard-coding how long they take.

Next I seed the revenue side through `RevenueStore`. There is one gift, "Rose", with propsId 7, priced at 10 in currency type 2001, put under key 0. The user's account in that currency holds 50. These numbers give a clear expected result: after one send, the balance should be 40 and the anchor with uid 55 should have received a gift named "Rose". The seated user gets `extend` set to `{"type":2}`. I'm inferring that this marks the user as an anchor the gift panel can target, and I still need to confirm that against the code that reads it.

Reaching the gift item is the fiddly part. After `performClick` on `multiLivePubScreenGiftBtn`, the panel is a `DialogFragment` added under the tag "GiftBarDialogMultiLive". Its gifts sit in a `ViewPager` (`vp_gifts`), whose first page is a `RecyclerView`. The fragment, its view, the pager's pages and the adapter's children can each appear on a later looper turn. So I poll in 50 ms steps, re-resolving the whole chain each round, until the recycler has children. I considered looking up the recycler by id directly, but walking from the tagged fragment also proves the right panel opened. Once the recycler has a child, I click its first child and poll `RevenueStore.receivedGifts` for key 55L.

Some edge cases stay visible on purpose. If the panel never shows up, `gifts` stays null and the test fails with a null dereference rather than hanging. The loop bounds stop it from spinning forever. The assertions check both the delivered gift's name and the charged balance, so a send that skips payment fails, and so does a charge that never reaches the anchor. I also use `Duration` with `idleFor` rather than `ShadowLooper.idleMainLooper`, because the latter only runs tasks that are already due.

No production code has to change for this. It needs new imports: `Looper`, `DialogFragment`, `ViewPager`, `ILoginService`, `RevenueStore`, `GiftInfo`, `SignInServer`, `LpfLiveroomtemplateV2`, `Duration`, `Arrays`, `AuthFacade` and `ServiceAxis`. Finishing the activity at the end keeps the new test from leaking its room into the others.